In the streaming charts screen, the method that fetches a page of chart items is named as though it adds a track to a Tidal playlist. The name misleads anyone reading or maintaining the Qobuz charts code. It should be named for what it actually does, with no change in behaviour.

The private method addTrackToTidalPlaylist in StreamingChartsFragment is what fetches charts. It hides the empty view, shows the "qobuz_Loading____" dialog and requests a page of 50 items from the current offset. It is called from three places. One is the refresh path that clears chartItems and resets offset to 0. Another is the load-more listener, which sets offset to chartItems.size() when items exist. The third is the Type_MainPage_Filter_Genres event handler, which also resets the list and offset. Nothing about it touches Tidal or playlists, so the name is probably left over from copied code, and it makes every call site read wrongly.

I'm renaming it to loadCharts and updating all three call sites. The body stays exactly as it is, so the refresh, paging and genre-filter behaviour are unchanged. Since the method is private, no class outside StreamingChartsFragment can reference it, but I'll still search the project for the old name. Only the existing paging and refresh behaviour needs to keep passing.